Several actions that the embedded web page triggers in the common web screen do the wrong thing or nothing. The login request, the reward-ad request, the coin-double tip, and the wallet-shortage, answer-over and withdraw-progress prompts are each wired to the wrong native hook. Some only reload or refresh generic data where the user should see a specific dialog or screen. Each page action should lead to its intended native behaviour: the login screen, a reward ad, the right dialog, or a withdraw-progress load.

Right now the web activity overrides onRestart to launch LoginActivity and onStart(param, handler) to show a reward ad. It overrides onSync, onUpdate and onReload to call the view model's loadData, refreshData and requestData. It overrides onHide to parse a CoinDoubleBean from the param. These hooks do not line up with the callbacks the page actually fires through the shared LifecycleCallbacks contract. So the generic reload calls run where the page wants something specific, and some handlers probably never fire at all.

I want to move each behaviour onto the hook that carries that event. Login moves to onSave. The reward ad moves to queryEnabled, keeping the handler passed to AdWatchRewardListener; its exact place in the callback contract still needs a look. onInit shows the wallet deficiency dialog, and onPrepare shows the answer-over dialog inside runOnUiThread as before. onFinish loads withdraw progress, and onOpenTip takes over the coin-double parsing. I could instead leave the activity alone and remap events in the bridge layer. But the contract is shared, so naming hooks after what they mean is clearer than another translation table.

LifecycleCallbacks needs a new empty default onOpenTip. Its requestData is renamed to fetchText, so every implementer of the old name must be updated. The odd identifiers a and l_2.c stay as they are, and their meaning is unclear. Tests should confirm that each bridge event calls exactly the matching view-model method: showWalletDeficiencyDialog, showAnswerOverDialog and loadWithdrawProgress. They should also confirm that the reward handler is passed through and the old generic reloads no longer run.